Some names in MyCreationActivity do not say what they hold. The PhotoAdapter constructor takes parameters called "a" and "resources", and onShareOption takes a share code that is named "position". Rename these so they match what they carry, without changing behaviour.

The PhotoAdapter constructor takes an Activity named "a" and a list of file paths named "resources", then stores them in the fields activity and paths. Calling the list "resources" suggests Android resource IDs, but it is a list of path strings. onShareOption takes an int called "position", yet its doc comment and its switch treat the value as a code. Codes 1 to 5 and 7 each target one package, code 6 lets the system choose, and any other code does nothing. A reader could take "position" for a list index.

I'll name the constructor parameters after the fields they fill. This needs "this." on the assignments, which is already there. I'll rename "position" to "code" so it matches the doc comment. These are local renames only, so callers and behaviour stay the same. A test is hardly needed, though a compile check, plus a quick check that sharing still works, would confirm nothing was missed. Related EditActivity listener renames go out together with this.